The admin server currently starts only the IdP provisioning service. The SSO administration services have no access control prepared at startup. They need one, and it has to follow the admin role model: Administrator, ConfigurationUser and RegularUser, taken from the caller's system-domain group membership. It should not reuse the IdP role model. Startup should set up role-based authorization for these services, using the same server IMS that provisioning uses, so that the admin managed objects can be registered behind it later.

Right now the startup method builds an AdminServerIms from the IDM client and hands it to startIdpProvisioning. That path uses IdpAuthorizer and IdpRoleFactory, which are tied to the IdP role set. The admin services work on a different model: methods carry privilege ids such as System.Read, Sso.Self.Administer and Sso.AdminServer.Administer, and a caller's rank depends on whether they are in the system-domain Administrators, SystemConfiguration.Administrators or Users group. The IdP authorizer cannot express this, so the admin side needs its own authorizer.

I'll add a separate startup step next to the provisioning one. It takes the server and serverIms and builds a generic RoleBasedAuthorizer typed on RoleManagement.Role. The role decisions go to the new resolver, which is built on the same serverIms. I'll also pass it the sso.fault instances NotAuthenticated, NoPermission and InvalidCredentials, since those are the faults admin clients expect. Keeping the resolver apart from the authorizer means the generic authorizer stays shared and only the mapping is admin-specific. For now the authorizer is a local that nothing uses yet. Wiring the admin managed objects to it comes next, and the server parameter is there for that.

Edge cases belong to the resolver. System.Anonymous and "dynamic" methods need no role. An unknown privilege id is logged and rejected with InvalidCredentials rather than let through. A caller with no role fails hasRequiredRole. Tests should pin the privilege-to-role table, the group-to-role order, the rejection of unknown privileges, and check that startup still finishes with both steps in place.